The photo editor screen no longer fits the rest of the app. It reaches for adapters, a constants holder and an intent helper under names and packages that the other screens probably don't use. Tapping an effect thumbnail doesn't hand its listener the activity, the preview or a strength slider. The saved file's path is stored where sharing probably doesn't look. The gradient slider can't be reached from outside the setup code. I want the editor to build and behave like its neighbours, so that effects, sharing and saving work and the screen can be covered by Robolectric tests.

Right now the editor imports AppConstants from app.data and IntentHelper from common.util. It fills the overlay panel with an OverlayAdapter and the border panel with a BorderAdapter, and it puts a StickerTouchListener on the sticker view. The other screens and the new tests probably use app.util.AppConstants and app.util.IntentHelper. The adapters the app seems to have for those two panels are probably BackgroundAdapter3 for overlays and BackgroundAdapter2 for borders. I'll point the imports there and swap the adapters. There are two places that build these panels: the network callback and the direct path when adapters are loaded. Both need the same swap, or the panels would differ depending on how they were reached.

The save path is a real bug in behaviour. The saved PNG's full DCIM path is written to AppConstants.imagePath. The share and creation screens probably read shareUrl, so I'll write it there. The comment already says the path uses the same subfolder and file name as the file written next, and that stays true. A test should save, then check that the stored path ends with the written file's name.

The effect thumbnails build a FilterSelectListener with `this` from inside the preview task's binding code. That is not the activity, and the listener also needs the preview image view and a strength slider to apply a filter and let the user tune it. I'll pass PhotoEditorActivity.this, the view holder, previewImageView and a new effectSeekBar field for the effect dialog's slider. The listener signature has to match elsewhere, which still needs a look. I'll also give both AsyncTasks a `host` field holding the outer activity. Anything handed a task, the tests included, can then reach the activity without relying on the implicit outer reference.

I'm dropping the StickerTouchListener. The sticker view probably handles its own drag, resize and the icon events registered just above. A second touch listener on the same view would fight with that or swallow events. I need to confirm nothing else expects that listener before I delete the class.

The gradient slider is a local inside setup, so nothing can reset or read it later. I'll make it a field next to the other seek bars; the change listener stays as it is. The `loading` flag has no explanation even though other code leans on it. It is true while a solid colour is the background: the colour picker sets it, and loading a photo clears it. While it is true the photo tools refuse to act and save keeps the colour. I'll document that. Alongside it I'll add selectedColor so the picker can open on the last chosen colour. The picker code probably has to store into it and read from it.

For tests, the editor is opened on a cut-out thumbnail with AsyncTasks run in place and the main looper idled. The tests should pin down several things. The cut-out arrives as the first sticker, and the sticker's bitmap is that picture. The overlay and border panels get the expected adapter classes. Tapping an effect thumbnail changes the preview and engages the strength slider. Saving records the path in shareUrl, and with a colour background, saving keeps the colour. Going offline should leave the panels' local adapters working.